The calculator fragments (dive time, converter, nitrox best mix, weight, trimix END and the others) are full of explicit casts on every `findViewById` call, such as `(TextView) getView().findViewById(...)`. The SDK the app builds against returns the requested view type directly, so lint and the IDE flag each of these casts as redundant. That noise buries real warnings and makes the view-lookup code harder to read. I'd like these redundant casts gone across the fragments. Nothing the user sees or how any calculation behaves should change.

Every fragment in this app looks up its widgets the same way. In `onViewCreated` it finds the calculate button, in the calculation, memory and units methods it finds a set of `TextView` or `Spinner` instances, and in `showAds` it finds the `AdView`. In `Divetime` that means the button `btnDivetimeCalc`. It also covers the pressure, max pressure, tank, SAC, depth and reserve edit fields, the result text, and the seven unit labels in the units method. Each lookup is written as `(TextView) getView().findViewById(...)` or the equivalent cast to `Button` or `AdView`. `Converter` does the same through `this.getActivity().findViewById(...)` for its value, result and spinner views.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later. There, both `View.findViewById` and `Activity.findViewById` are declared generically and return `<T extends View> T`, so the compiler infers `T` from the variable being assigned. The casts have no effect, and the tooling reports them as redundant. The fix is to drop the cast and leave the declared type on the left (`TextView`, `Button`, `Spinner`, `AdView`) to drive inference.

The code invites bigger refactors that I am deliberately not doing here. The same views are looked up again in several methods of one fragment: `Divetime` finds the pressure, tank, SAC, depth and reserve fields in both its memory-loading method and `diveTime()`. Caching them in fields, or moving to view binding, would remove that repetition. But either option changes lifecycle behaviour and touches layout configuration, and that is a different piece of work from a cleanup that should not change behaviour. I also leave alone the odd spacing in declarations like `divetimeDepth= ...`, the `Double` boxing, and the `getView()` calls versus the `view` parameter. Changing them would widen the review for no gain.

The main edge case is type safety. With the cast removed, a mismatch between the declared type and the real widget still fails at runtime with a `ClassCastException`, because the compiler inserts the checkcast at the assignment. So behaviour is identical to before, including in the unusual case in `Divetime` where `edtDivetimeMaxPressure` is looked up both as an input field and as `divetime8` in the units method. The one place inference would not work is a lookup result used without an assignment target, such as chaining a method straight onto `findViewById`. There `T` would default to `View`, and I would need to keep a cast or add a local. Every site in these fragments assigns to a typed local first, so none are affected.

The same mechanical change has to go into every fragment that uses this pattern, not just `Divetime`. That includes `Converter`, `Nitrox_bestmix`, `Weight` and `Trimix_end`, and the remaining calculator fragments need checking for the same casts so the lint warning disappears project-wide. I should also confirm the build's compile SDK actually provides the generic signature. If any module compiles against an older SDK, removing the casts there would break compilation instead of cleaning it up.

No new logic is being introduced, so tests should pin down that nothing moved. The project must compile cleanly, with the redundant-cast inspection reporting nothing in these fragments. A smoke or instrumentation check should open each fragment and confirm it still wires up the button, fills remembered values from `DataMan.getMemory`, sets the unit labels via `LanguageHelper.getImperial`, loads the `AdView`, and produces the same results as before for a known set of inputs, for example a fixed dive-time or weight calculation.